On the Requests screen, both the sent and received tabs keep showing their old rows after a pull-to-refresh or after a request is rejected or deleted. The list backing them has already been emptied, and the screen sits in that state until the reload answers. What's on screen should match the data: the old rows should go away as soon as a reload starts. Also, if the user leaves the Requests screen before a list or action reply comes back, the late reply should be ignored rather than dismissing dialogs or reading resources on a detached fragment.

In FragmentRequestList, the swipe-refresh runnable calls requestItems.clear() before it refetches. It does this because responseListener only appends, and without the clear every refresh would duplicate rows. The reject handler in the adapter does the same thing with items.clear() and then calls loadRequests(). In neither place is the adapter told that its data changed. The RecyclerView keeps drawing the stale rows while its backing list is empty. That stays true until the response arrives and the listener presumably notifies. It is also risky, because the adapter's item count and what is on screen disagree. FragmentReceiveRequestList has the same pattern with requests.clear() and items.clear().

The fix is to notify right after each clear. Inside the adapter, that is a plain notifyDataSetChanged(). In the refresh runnable, it is requestAdapter.notifyDataSetChanged(), guarded with a null check because the adapter may not have been created yet when a refresh fires. I could drop the clear and have the listener replace the list contents instead. That would avoid the empty interval, but the existing comments explicitly rely on clear-then-append, and other code probably shares the list. Notifying at the clear is the smaller and more honest change.

The second problem shows up once the screen can be left while requests are in flight. Every Volley listener here calls getString(...) or progressDialog.dismiss(), and some call getActivity() for toasts. After the fragment detaches, getString throws. So every response and error listener should return early when isAdded() is false. That covers the initial load callbacks, the shared responseListener and errorListener, and both reject callbacks. Cancelling the requests on destroy would be another option, but some of these calls are built inline, and a guard at the entry of each callback is uniform. The sibling fragment needs identical treatment, including its transfer request callbacks, which still need a look.

Tests should pin down a few things. If I hold the stub server so reloads can't answer, then after a pull-to-refresh on both tabs each list should show zero rows, and later the one row should come back. The same holds after a confirmed reject in each tab, with the status endpoint answered separately. Finally, finishing the Requests activity before the list calls are answered should let the replies arrive without a crash.